The mapper that turns a DataList response into the domain AIData no longer compiles, because the AIData constructor's parameters have been renamed. The mapping needs to match the current model so the data screens keep showing likes, comments, speakers and the teacher correctly.

DataList.transform builds an AIData with named arguments: id, queryVoiceId, responseVoiceId, like, likeCount, commentCount and creator. The domain model is being renamed to one consistent vocabulary, so those names no longer exist. I can see the same pattern in the Situation mapper, which moves to situationId, isLiked and isMine. AIData therefore needs dataId, querySpeakerId, responseSpeakerId, isLiked, likesCount, commentsCount and teacher. Renaming the named arguments is the simplest fix. The values stay the same: the uuid, the speaker uuids, liked, the counts, and teacher.transform().

It is easy to mix up likesCount and commentsCount now that the response fields and the model parameters share a name, so I'll check them carefully. Because the arguments are named, a stale name fails at compile time, though swapping likesCount and commentsCount, both counts, could still compile silently. Other places that read AIData fields, such as UI code using like, creator or the voice ids, probably need the same renames and still need a look. A mapping test should check that every response field lands on its renamed property, especially that liked goes to isLiked and the teacher is kept.